Screens that show a user's reviews get them back as two separate groups, public and unpublished. Each caller has to merge them into one list by hand. We want one shared way to get a single flat list, with public reviews always listed before unpublished ones, so every screen orders them the same way.

Today MyReviewsRepository works with the reviews API, and the UsersReviews result holds publicReviews and unpublishedReviews as separate collections of ReviewWithMediaItem. Nothing in this file merges them. Any consumer that wants one list, probably the experiences screen that is being built around ExperiencesViewModel, would have to write the merge itself and could pick a different order. I'm adding a small internal extension on UsersReviews that simply concatenates public first, then unpublished. I document that order because the UI depends on it.

An extension beside the repository is better than a method on the API type. It keeps the ordering rule inside this module, and being internal keeps it off the public surface. Empty groups need no special handling because concatenation copes. A test should check that public items come first, that relative order inside each group is kept, and that either group being empty still works.